Background stat reporting across the app goes through an RxJava class that is only reachable under the unreadable name y_2, calling methods named q, C and x. Nobody can tell from the call sites what these do. That makes the main-thread offload of stat firing hard to review, and it is risky to touch. The goal is for these call sites to use the standard RxJava 2 single API under its real names. Behaviour must stay exactly the same: on the main looper, stat work runs once on the IO dispatcher, and off the main looper it runs inline.

In this stat object, both the download-click and download-show paths check whether the current looper is the main looper. On the main thread they wrap a runCatching block in a Callable, hand it to y_2.q, then call .C with Dispatchers.IO.asScheduler() and finish with .x(). Off the main thread they run the same block inline. The comments say the intent is to move reporting to an IO thread. From the way these calls are used, y_2.q seems to build a single-value source from a Callable, C seems to choose the subscribe scheduler, and x seems to subscribe with no handlers. I still need to confirm that y_2 really is io.reactivex.Single before I rely on that reading.

The fix is to import io.reactivex.Single and write Single.fromCallable(...).subscribeOn(Dispatchers.IO.asScheduler()).subscribe(). I'm keeping the explicit Callable wrapper and the asScheduler bridge from kotlinx.coroutines.rx2 so the change stays purely a rename. I'm not moving to a coroutine launch, even though the Dispatchers import suggests it, because that would change threading and error semantics. The same pattern appears in InterestAreaView, WallpaperSpecialDefaultFragment, CyviRixChildModeVH, LargeImageVHAgent, ActivityCollectDoneDialog, AdDownloadServiceImpl, SlideStatManager, RefererStatReporter and probably more files, so they all need the same swap together. Otherwise y_2 lingers in some places.

One edge case matters. A subscribe with no error handler sends failures to RxJavaPlugins. Here the runCatching blocks catch errors and log them, and the Callable returns the result of that chain. RxJava 2 Single rejects a null value, so any call site whose Callable could return null should be checked. A test should confirm that, on the main looper, the stat fires exactly once and on an IO thread, and that a failing construction is only logged.